When a later page of the employ list fails to load, the page number stays advanced, so that page is skipped and the user cannot retry it. A reply that arrives after the fragment's view is gone also reaches `refreshLayout` with nothing to show. Failed pages should be retryable, and late replies should be ignored safely.

Today the load-more listener bumps `page` before it sends the request. When the request fails, `failed` only stops the refresh spinner and dismisses loading. When the server answers with an error code, the else branch only toasts the message. Either way the page counter stays ahead of what is actually in the list, and the footer never learns the load failed. The fix on both paths is the same: when `page > 1`, step the page back and call `adapter.loadMoreFail()`. The adapter's failed footer then lets a tap re-ask for the same page. Page 1 is left alone, because that is the pull-to-refresh or initial load and it has its own spinner.

`success` dereferences `refreshLayout` unconditionally. A reply landing after the view is destroyed therefore probably hits a null field, so I return early when it is null. `dismissLoading` still runs first, as it does now. The sibling interview and reward fragments share this pattern and need the same edits. Tests should cover two cases. First, a failed page shows the retry footer, and tapping it loads all items. Second, destroying the activity before a delayed list reply arrives does not crash.